The listener's stream-cleanup path calls an obscure helper from a class named ss3, which hides what the call does. The cleanup should use the standard Kotlin close-while-preserving-exception behavior. That makes the code readable and drops the dependency on an unclear internal class.

Inside MusicNotificationListener, a stream is read in a try block. When anything is thrown, the catch calls ss3.r(stream, e) and then rethrows e into the outer catch. On the normal path the stream is closed explicitly afterward. The comment says this call closes the stream while keeping the original exception. That matches Kotlin's CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original throwable as a suppressed exception. The name ss3 says none of that, and it ties the listener to an unclear class. So I am replacing the call with CloseableKt.closeFinally(stream, e), importing kotlin.io.CloseableKt, and dropping the ss3 import.

I am not rewriting the block as try-with-resources. That would change its shape for little gain, and the stdlib call keeps the existing control flow exactly. The rethrow stays as it is.

Someone still needs to check whether ss3 is used elsewhere or can now be removed. A test should pin down two things. When reading fails and close also throws, the original exception must reach the outer catch with the close error as suppressed. When nothing fails, the stream must still be closed once.